Running the app start from a fresh install now gets stuck on the first-run guide. The launcher sends a new user to the help pages before login, but the start runner only knows how to fill in the login screen. It prints the guide and stops, so the login screen and anything after it are never reached. On a fresh install the run should page through the guide, go on to login, and log in when -Dlogin=name:password is given. It should still print every screen it opens, and its description should say so.

Today the runner builds MainActivity, prints each screen that opens, and follows at most three screens. The only screen it acts on is LoginActivity, where it fills in name and password when the login property holds a colon. MainActivity now routes a fresh install to HelpActivity first. That is the first-run guide, and it only moves on when the image on its last page is clicked. So the runner lands on the guide, has nothing to do there, and never gets to login.

I will handle HelpActivity the same way the existing guide test does. I find the ViewPager by uc_help_activity_viewpager and move to its last item. The last index comes from the adapter count minus one, so it is not a hard-coded number. Then I take that fragment from HelpViewPagerAdapter and click its uc_help_fragment_image. I could seed the first-login preference instead to skip the guide, but that would hide the screen a real fresh install shows. The runner is meant to walk what the user actually sees.

The guide adds one more screen to the chain, so the loop bound goes from three to four. Otherwise login or the screen after it would be cut off. The HelpActivity branch runs before the login branch within the same step, so it works alone, and the existing loop code presumably follows the activity the guide starts. The guide test itself moves into StartAndLoginTest. There it should pin down two things: a fresh start shows the guide, and the guide's last page leads to LoginActivity.